The contact screen and related customer screens don't compile cleanly against current types. ContactFragment reads view-model state that ContactViewModel keeps private, builds its row lists as untyped `Any`, publishes the updated customer through an unclear call on the cart counts data, and passes offline customer fields with a type that probably doesn't match the sync layer. The screen should build and behave as intended again.

Right now `refreshList` reads `viewModel.accountFull`, but ContactViewModel declares it private, along with `attributeValues`, `resolvedAttributes`, `contactAttributes` and `roleAttributes`, which the fragment probably uses too. I'll make those public in the view model rather than add getters, since the fragment already reads them as plain properties. The row list is an `ArrayList<Any>`. Every row added is a HeaderItem, ButtonItem or similar item, so typing the list as `ArrayList<ItemBinder>` catches a stray non-row at compile time. That likely matches what ItemListAdapter expects, which I should still check. CustomerInfoLoader and CreateGuestSetupLambda build lists the same untyped way, so they get the same `ItemBinder` typing.

In the back-navigation path, `cartsCountData.k(updateCustomer)` is an unclear call. Assigning `value = updateCustomer` states the intent plainly. It assumes we're on the main thread, which holds inside a fragment callback; otherwise `postValue` would be needed. `createCustomerOffline` takes a read-only `Map`, but `CustomerSync.createCustomerOffline` probably wants a `MutableMap`, so I'm changing the parameter type to match. Callers need a look to confirm they pass mutable maps. Tests should cover three things: the fields shown with no account loaded, the cart counts data receiving the updated customer before back navigation, and offline creation passing the fields through unchanged.